The rounds-update dialog for a routine day works, but its code is cluttered in ways that make it harder to read and maintain. The two branches that refresh the list of added exercises after saving (repetitions and duration) each create a throwaway database variable and a capitalised list variable. Edit fields are wrapped in pointless parentheses. The dialog sizing code defines single-use width and height locals next to an unrelated screen height. Tidy this so the dialog reads cleanly. Nothing the user sees may change: saving, the list refresh and the dialog size must behave exactly as they do today.

The dialog has two save paths. One saves repetitions. It calls database.repetitionUpdate with the typed count, "0" as the duration and "1" as the flag. If that throws SQLException, it calls createRoutineTable and tries the same call once more. The other saves a duration. It joins minEditText and secEditText with a colon, without padding or range checks. After either save, the code rebuilds the parent RecyclerView from allAddedExercisesForRoutine. It builds a fresh RoutineDayCreateDayAddeddExercisesAdapter and sets a LinearLayoutManager on routine_day_create_rv_added_exercises.

Both refresh blocks follow the same awkward pattern. They bind a DataBase(activity) to a snake_case local that is used exactly once. They store the result in RoutineDayCreateExerciseList, a capitalised name that reads like a type. The edit text references also sit inside redundant parentheses, such as (repetitionEditText).text and (minEditText).text. None of this is wrong, but it is noise that makes the two branches harder to compare. In the layout code, width and height1 are locals used once, and height1 sits right beside a real height taken from the display size. That pairing is confusing.

My plan is purely local. I will chain DataBase(activity) directly into the allAddedExercisesForRoutine call and name the result addedExercises in both blocks. I will drop the parentheses around the edit texts. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into dialog.window!!.setLayout. I am deliberately not pulling the duplicated refresh into a shared helper, even though the two blocks now look identical. A helper would change the shape of the file beyond a cleanup, and it is better done separately if wanted. I am also leaving the retry-once SQLException handling, the unpadded duration string and the var declarations alone. Changing any of them would change behaviour or widen the scope.

One thing to check is that inlining DataBase(activity) still creates a new instance each time. It does, just as the named local did. Whether that instance should be closed is a question for DataBase itself, and I am not changing it here. The cast to ArrayList<RoutineDayCreateDayExerciseNamesModel> stays exactly as it is, so its failure mode is unchanged. The local name adapter is still passed to setAdapter inside run. Inside run, adapter still resolves to the outer local, because a local variable takes precedence over the RecyclerView's own adapter property.

In the onStart sizing code, height from display.getSize is still computed. After this change nothing in the lines I am touching reads it, so it is probably dead too. I will leave it for now rather than chase whether something else relies on the display lookup. Nothing outside this file should need to change, since every identifier I touch is local to these blocks.

For testing, the behaviour to pin down is unchanged output. Saving repetitions must still call repetitionUpdate with "0" and "1" and the same index, order and group arguments. A missing table must still trigger createRoutineTable and one retry. Saving a duration must still produce a string like "2:30" from the two fields. After either save, the added-exercises list must show the updated rounds. The dialog must still open at full width with content height. A quick manual run through both paths is probably enough, plus a UI check that the list refreshes.